Two places decide separately whether a URI is a web address: loading a bitmap from a URI, and deciding whether a link is a page of the site. Each compares the scheme against "http" and "https" itself. These checks should follow one shared rule so they cannot drift apart.

Today Context.getBitmapFromUri opens a URL stream when uri.scheme equals exactly "http" or "https". Any other URI goes through the content resolver. MainActivity.sitePage makes the same scheme comparison and also accepts a null scheme. Because each caller spells out the rule, one can be changed while the other is forgotten. An exact string match also probably misses an uppercase scheme such as "HTTP". I will call the shared isNetworkUri from image.util in both places and not keep a local copy of the list.

I still need to read isNetworkUri to confirm two things: how it treats a null scheme, and whether it ignores case. In getBitmapFromUri a null scheme must still reach the content resolver. In sitePage the null-scheme case stays explicit beside the helper. A test should check that http and https URIs use the URL stream and that content: and file: URIs go to the resolver. It should also pin the helper's result for null and mixed-case schemes.